The campaign creation screen does not work end to end. Choosing a value in the offers bottom sheet often has no effect, because the sheet cannot find the screen to hand the value back to. When a value does arrive, it lands in the wrong campaign field. The discount picker's value is written to a days-free field, and the days-free picker's value is written to the discount. As a result, the request that starts a campaign carries wrong data. I want each picker to fill its proper field and the start button to follow the campaign's readiness, so that a merchant can create a correct campaign.

Today `showNumberOffersPicker` shows `CampaignOffersDialog` through `parentFragmentManager`. That makes the dialog a sibling of `CreateCampaignFragment`, not its child. When the dialog has no usable context callback, it checks whether `parentFragment` implements the callback interface, and if not it logs and returns. So under the current setup the picked value probably never reaches the fragment. Switching to `childFragmentManager` makes this fragment the dialog's `parentFragment`. I prefer that over having the hosting activity implement the callback, because the update methods and the binding they touch live here. The fragment must implement the callback type for the lookup to succeed, which still needs a check in the class header.

The second issue is the field mapping. `updateDaysFree` is fed by the discount picker. It turns a zero ("free") into 100 and highlights the days-free row, yet it copies the result into `daysFree`. `updateDiscount` is fed by the days-free picker, but it writes `discount`. The submit path in `CreateCampaignClickListener` sends `duration` only when `discount == 100`, otherwise 0. For that to hold, the discount picker's value has to land in `discount` and the days-free value in `duration`. So `updateDaysFree` should copy into `discount` and `updateDiscount` into `duration`. Renaming the two methods would be cleaner, but callers in the dialog's picker use these names, so I keep them and correct their doc comments instead.

Third, the `onStart` observer should feed campaign changes into `SwitchLambda` case 10 through `ObserverAdapter`. That case casts the captured object to `CreateCampaignFragment` and sets `startCampaignButton.isEnabled` from `canStartCampaign`. Observing in `onStart` and removing the observer in `onStop` still keeps at most one observer alive.

Some edge cases stay as they are. If `campaign.value` is null, `copy` yields null, null is written back, and the pick is lost. The days-free row opens its picker only while `highlighted` is set, so a duration can only be chosen after a free (100%) discount. Tests should pin these down:
- picking 0 on the discount picker stores discount 100 with the primary colour and highlight;
- picking 7 stores 7 with the secondary colour;
- the days-free picker sets `duration` and leaves `discount` alone;
- the dialog is shown in the child fragment manager and reaches the fragment's update methods;
- the start button's enabled state tracks `canStartCampaign` after each change.